The payment module no longer builds. The flow helper in app.payment3 and the status-loading code still refer to a repository property on YooKassaPaymentHandler that does not exist under that name and is not visible to them. A couple of flow-operator calls also fail to type-check. The goal is to make these helpers compile against the handler and coroutine types again, with no change in behaviour.

FlowTransform dispatches on an operator index. In the branch that decides the purchased flag, when there is no cached entry it reads handler.purchaseRepository and takes the first value of a PreferenceFlow over its dataStore. The handler's constructor property is actually paymentRepository, and it is private, so neither FlowTransform nor the loadStatus extension can reach it. I will make paymentRepository internal on the handler, along with the other state these helpers touch, and point both call sites at it. I am not adding an alias under the old name, because that would leave two names for one repository. The kotlinx internals suppression list also needs EXPOSED_PARAMETER_TYPE, probably because an internal coroutines type now shows up in a signature here.

Two smaller type errors remain. The distinct branch calls keySelector(value) on DistinctFlowImpl. The reason this form does not resolve is unclear, but an explicit invoke makes it compile without changing what it does. The take branch throws AbortFlowException(argument!!), but argument is Any?, so `!!` only gives Any. The exception needs the owning FlowCollector, so a cast fits. Tests should confirm three things: the take path still emits exactly one value and then ends normally, distinct still compares keys with the first value always passing, and the purchased flag still reads the stored preference when the cache is empty.